Two problems exist in the SMS messaging code. Calling openMessageConnection a second time opens a new connection and leaves the previous one open with our listener still attached, so stale connections and duplicate callbacks can pile up. Separately, outgoing text is encoded as modified UTF-8 rather than standard UTF-8, which corrupts null characters and characters outside the Basic Multilingual Plane, and it fails on very long text. Reopening should cleanly replace the old connection, and text should be sent as real UTF-8.

Today openMessageConnection creates the singleton if it is missing and then unconditionally assigns a fresh result of Connector.open to messageConnection, registering the instance as listener. Any existing connection is simply overwritten: it is never closed and its listener is never cleared, so it can keep delivering notifications to us. Before opening, I'll detach the listener from the old connection, close it, swallow any exception (a half-dead connection must not stop the reopen), and null the field so a failed open doesn't leave a closed connection referenced. Then the existing open path runs unchanged.

encodeUTF currently runs writeUTF into a ByteArrayOutputStream and strips the two-byte length prefix. As its own comment notes, that gives modified UTF-8: U+0000 becomes two bytes, supplementary characters become paired three-byte surrogates, and text encoding to more than 65535 bytes throws UTFDataFormatException. s.getBytes("UTF-8") gives standard encoding with no length ceiling and lets me drop the ByteArrayOutputStream and DataOutputStream imports. The method still declares IOException, which probably covers UnsupportedEncodingException for callers. Tests should check that a string with U+0000 and an emoji encodes to standard bytes, that long text no longer throws, and that calling openMessageConnection twice closes the first connection and clears its listener.